The VPick show header video fragment no longer builds against the current image-loading library, video player and post-detail data bean. Several classes, methods and fields it uses have been renamed or reshaped, so the cover blur, image preview launch and mute-state handoff are all broken at compile time. Please bring the fragment in line with the current APIs so that it compiles and behaves as before: the blurred cover still loads, the preview still gets the right image URLs, tags, author name, avatar, goods link, SKU and mute state.

Right now the fragment builds an `ImageLoadOption`, sets its cache logic through a setter, loads the cover with a listener and a trailing null argument, and blurs the result with `BlurUtils.blurBitmap(bitmap, 20f, 0.1f)`. When it opens `CommentImagePreviewActivity`, it reads `specId`/`specValue` from spec items, `imageUrl`/`thumbUrl` from image DTOs, `nickName` from the bean and `goodsUrl` from the goods DTO, and asks the player `isSilent()`. None of these names match what the surrounding libraries and `VPickShowPostDetailBean` expose now, so the file fails to compile.

This is a rename migration, so the work is mechanical. The options class is now `ImageLoadOptions`, and its cache strategy is a Kotlin property, so I assign `cacheLogic = DiskCacheStrategy.ALL` directly. The blur helper now lives on `app.dimen.ResourceUtils` and takes the same arguments, so the radius and scale stay 20f and 0.1f. The loader call no longer takes the extra null parameter. `ImageLoadListener` probably no longer declares `onLoadCleared`, so the `override` modifier has to go. I keep an empty plain `onLoadCleared` in the anonymous object rather than deleting it outright. It is harmless, though deleting it would also be fine. The player's mute query is `isMuted()` now, still with `?: false` when there is no player.

For the bean, spec tags map `specMainId` to `specItemName`, the author name is `userName`, and the goods link is `url`, with `skuId` and the post `id` still passed only inside the non-null `goodsDto` block. For the big-image objects, the first argument becomes `originUrl` and the second becomes `vedioUrl`. That second name is unclear, and it worries me a little. The slot used to take a thumbnail URL, so I need to look at what `vedioUrl` actually holds on the image DTO and what `BigImageObject` expects in that position before trusting it. If it is really a video URL, the preview may render the wrong thing for image entries.

The edge cases stay as they were. A null bitmap skips the blur. A null activity skips loading. Empty or null spec lists produce no tags. The `dataBean?.` chains keep null-safety for the user name and avatar. No other files need edits as long as the library and bean already expose the new names, and the build will confirm that.

Beyond a successful compile, a test should pin down the intent extras passed to the preview. `goodsUrl`, `sku_id` and `id` should be present only when a goods DTO exists. `silentFlag` should reflect the player's muted state, and be false with no player. The tag map should be keyed by `specMainId` and hold `specItemName`. Each `BigImageObject` should carry `originUrl`, the second URL, the user name and the avatar in order. A manual check that the blurred cover still appears would cover the image-loader side.